Code that draws the friend profile overlays has no named way to reach the active and inactive avatar glyphs in UIHelper. It has to know that they are glyph54 and glyph55. Likewise, the server icon cache is reachable only under the unclear name getLayerSet. Callers need plainly named access to both.

UIHelper hands out glyph characters through a long run of numbered fields, glyph53, glyph54, glyph55 and so on. Each is assigned from glyphCounter++ in the static initializer. Nothing in those names says which glyph belongs to what. Per the comment I am adding, the profile overlay drawing (getProfileIconImage) uses glyph54 for the active state and glyph55 for the inactive one. I want two public static final chars, primaryAvatarGlyph and secondaryAvatarGlyph, set right after glyph55 is assigned, so they alias those values and do not take new counter slots. Taking new slots would shift every later glyph and break the mapping. Both are blank finals, so each must be assigned exactly once in that static block.

The RemoteIconCache is exposed today only through getLayerSet. It holds the layer, route step and list icons drawn as characters of the top overlay. I add getIconCache as a plain delegate to getLayerSet, so behaviour stays the same. A test should check that the two new glyph constants equal glyph54 and glyph55, and that getIconCache returns the same object as getLayerSet.